On the Users screen the owner can add accounts, change PINs and delete accounts, but cannot change an existing account's role. Today, promoting a server or demoting a manager means deleting the account and recreating it. That loses the account and forces a new PIN. The owner should be able to pick a new role for any non-owner account straight from its row, and see which role is current. The owner account itself must stay fixed. Adding a user should still keep the dialog open with a clear message when the username or PIN clashes.

Right now each row in UserManagerScreen offers Change PIN and, for non-owners, Delete. Delete calls the view model at once, and the list refreshes only when userVersion moves. Four local values decide which dialog floats above the screen: showAddUser, selectedUser, showAutoLogout and showTimecards. Role is chosen only once, in AddUserDialog via selectedRole. After that, nothing on the screen can touch it. That gap is the whole need.

I'll add a fifth local value, roleUser, holding the User whose role is being edited. This follows the selectedUser pattern for Change PIN rather than a boolean plus a separate selection. A Role button sits inside the existing !isOwner block beside Delete, so the owner row never gets it. It sets roleUser. The dialog is a plain AlertDialog listing Role.entries as TextButtons, with the current role in bold. Tapping one calls vm.updateUserRole(user.username, role) and clears roleUser. Cancel and an outside tap just clear it. A small role list doesn't justify a separate composable with its own confirm step. Applying on tap matches how Delete behaves. updateUserRole probably needs to bump userVersion so the row reflects the change, and that still needs a check. The header comment's count of dialog-driving values goes from four to five and should mention Role.

AddUserDialog also has to change. The view model's addUser probably now reports plain success or failure rather than an AuthResult. I'll map a true result to AuthResult.Success and a false one to AuthResult.Error("Username or PIN already in use"). That way the existing when branches stay put: Error keeps the dialog open with its message, and Success calls onDismiss. The catch is that one generic message covers both a duplicate username and a duplicate PIN.

Tests should check four things:
- The owner row has no Role button, and a non-owner row does.
- Picking a different role in the dialog persists through the repository and closes the dialog.
- Cancel leaves the role unchanged.
- Adding a user whose username already exists shows the "already in use" message and keeps the add dialog open.